The favorite-shop tab click event is logged whenever the service-type flow emits a non-empty list, including the initial load and re-emissions. Analytics overcounts tab clicks. The event should fire only when the user actually taps a tab, with that tab's label as the content name.

Right now the `favoriteShopTab` click is logged inside the `collectLatest` on `observeServiceTypes()`. That block runs for every emission with a non-empty list, so it fires when the screen first loads and on any later emission of the service types or index. None of those involve a user tap. So the analytics reflect data updates, not clicks. The label comes from `serviceTypes[index].toLabel()`, which only names the tab that is currently selected.

I'll take the logging out of the collector and leave it just calling `loadFavoriteShops`. Then I'll replace the `viewModel::selectServiceType` reference on `BubbleTabRow` with a lambda. The lambda logs the event with `ContentMeta(name = tab)` and then calls `selectServiceType(tab)`. `tab` should be the same label string that `toLabel()` produced for the tabs list, so the meta value probably matches what was sent before. Tapping the already-selected tab will now log as well, and I think that is a real click worth counting.

A test should check two things. Loading the screen alone logs no tab event. Each tap logs exactly once, with the tapped label.